The material screen builds its tabs only after a short delay, roughly 300 ms after the view appears. Nothing checks what happens if the user presses back inside that window, so a crash in the delayed tab setup could slip in unnoticed. I want a test that proves leaving the screen before the tabs are built does not crash.

The existing tests in CommonMaterialFragmentTest open CommonMaterialFragment inside ContainerActivity, then use waitFor until the tabs and lists exist before checking titles like "气象信息快报 第15期". None of them leaves the screen early. Judging by the 300 ms window, the fragment probably posts a delayed callback that builds the tab bar from the typeNames and typeCodes arguments. If the activity is destroyed first, that callback could still run against a destroyed view, binding or fragment manager. Whether the fragment already guards against this still needs a look. Either way, a test should pin the behaviour down.

I build the activity myself with Robolectric.buildActivity and an ActivityController, rather than using the existing host helper, because I need to drive the lifecycle. The intent carries fragment_name and a bundle with a single type, "重要气象信息" / "W_hnappzyqxxx". After setup() I use assertNotNull on fragmentRef.get().getView() to confirm the fragment's view really exists, so the test does not pass for the wrong reason. Then I call pause, stop and destroy at once, without idling the main looper, which stays inside the delay. Finally I idle the main looper for one second, well past 300 ms, so the pending callback gets its chance to fire. The test passes if nothing throws. It needs the imports for assertNotNull and ActivityController.